When the sleep-timer dialog is open in the chapter audio screen, it does not show how much time is left before playback pauses. The countdown runs in the background, but the user can't see it, so it is unclear when the audio will stop. The open dialog should show a live countdown on the selected timer row, updated every second.

The activity already runs the sleep timer itself. A Runnable on mHandler decrements mTimerRemain once per second, reposts itself while the value is above zero, and pauses playback otherwise. The TimingFragment that the activity builds for the timer dialog is given only callbacks for selection and refresh. Nothing sends it the remaining time, so it cannot draw a countdown. I want the fragment to receive ticks without holding a reference to the activity. So I'm keeping a field typed as the AudioPlayerTimerListener interface, assigning the fragment to it when the dialog is created, and calling onTimer on every tick. The fragment probably has to implement that interface, which is a change in another file.

mTimerRemain is in seconds and the row is meant to show milliseconds, so I pass mTimerRemain * 1000. The call comes after the decrement and before the check that stops the timer. That way the final zero value also reaches the dialog.

The field is never cleared when the dialog closes, and I still need to check how the fragment handles calls after dismissal. A test should confirm that each tick delivers the remaining seconds times 1000, ending at zero.